The help-and-feedback tests cover work-order replies but nothing else in the flow. Two behaviours users depend on have no coverage. The account-and-platform problem form must refuse to submit when no problem type is chosen, and show the "请选择反馈问题类型" toast even if the content is filled in. The feedback progress screen must list the current user's open work orders. Both need tests so that a regression is caught.

The existing HelpAndFeedbackTest posts a reply to a work order and waits for the replies array to reach one and for the input to clear. It never opens the submission form or the progress list. I want two more tests in the same class. The first launches AccountAndPlatformProblemActivity with an Intent that carries "enterCategory" set to 1. It idles the main looper so any setup posts finish, fills et_feedback_content with some text, and clicks tv_commit without picking a type. Then it asserts that the latest toast reads "请选择反馈问题类型". Filling the content first matters. With the content empty, the form might show a different content-related message, and the test would not prove that the type is checked.

The second test seeds two work orders through the class's addWorkOrder helper and starts FeedbackProblemProgressActivity. Data probably arrives asynchronously, so I use Await.until and do not assert right away. The helper walks the decor view recursively and looks for a RecyclerView whose adapter reports at least two items. This avoids depending on a specific view id. The drawback is that it only proves that some list holds two or more entries, not that those entries are exactly the seeded orders. I accept that for now. I write the androidx and android types fully qualified inside the helper so I don't have to touch the imports. Whether the form needs that explicit component name on its Intent still needs a look.